Match reports for diagram elements should describe what is actually on screen: where the element sits in screen coordinates, whether it is fully visible, whether it can be clicked and why not, the zoom it was captured at, and whether it is currently selected or hovered in the pane. Today the report is filled from a model-side element snapshot, so these on-screen facts are missing or come from the wrong source. Callers that act on the report, such as clicking or checking selection, need this information to be accurate. The address that names each element must stay exactly as it is now.

Right now `ScrollResultFactory.toMatchInfo` takes an `ElementSnapshot` and calls accessor methods on it: `kind()`, `unit()`, `bounds()`, `entityName()`, `clickPoint()`, `isVisible()`, `isClickable()`, `isSelected()`, `isHighlighted()`, `isManuallyLocated()`, `isPartialOnly()` and `routing()`. The `DiagramMatchInfo` it builds therefore carries an entity name, a manually-located flag and a partial-only flag. It has no screen bounds, no reason for a failed click and no zoom. Its selected and highlighted flags come from whatever the snapshot recorded.

The screen-side data is already worked out when the pane is mapped. `PaneScreenMapper` builds a capture with `fullyVisible`, the anchor, `zoom` and `routingState`, so the factory should read from that capture. I will have the mapper also record `selected` from `pane.selection.items()` and `highlighted` from `pane.hoverSet.items()`, both tested by whether they contain the unit. That way the report reflects live pane state. I could instead keep the old snapshot and add fields to it, but that would give two sources for the same facts. So `toMatchInfo` will take a `CaptureSource` and read plain properties: `rect`, `screenBounds`, `screenAnchor`, `fullyVisible`, `isClickable`, `reason()`, `selected`, `highlighted` and `zoom`. The capture type is probably internal, so the function becomes `internal` as well.

This only works if `DiagramMatchInfo` changes its constructor to match. Its arguments are positional, so I have to check the new order carefully: screen bounds goes where the entity name was, and the reason, selected, highlighted and zoom fill the slots after clickable. A slip in order could still compile when neighbouring fields share a type. Several other pieces need the same adjustment. `DrawingBounds.toRect` becomes a conversion from `Bounds2`, which uses properties rather than methods. `schemaNameOf` is now called as a plain function taking an `Entity`, not as an extension. `toAddressPath` now returns `ItemGroup`, which `NamedColumn` and `NestedColumn` must both satisfy. Every other caller of `toMatchInfo` or of the old snapshot still needs a look.

The address logic has to stay the same. A table still casts its unit to `Entity` for the schema, and columns and relations take the schema from the owning entity. A one-element column path still becomes a `NamedColumn`, and a longer one becomes a `NestedColumn`. The header and name parts are still dropped by `partUnlessHeader` and `partUnlessName`. The unit must come from the capture, so that `labelOf` and `toAddress` see the same object as before.

Tests should cover several things. Selecting or hovering an element in a pane should set `selected` or `highlighted` in its report, and nothing else should be flagged. The screen bounds, anchor, zoom and not-clickable reason should carry through unchanged. A scaled or partly visible element should show `fullyVisible` as false. Addresses should still match for tables, single-name and nested columns, relations, callouts and groups.